The workout data accessors and fields are named for something other than what they hold. The call that fills the glute video titles is named for routines, descriptions come from a "names" call, and video ids from an "images" call. The names should say what each one returns, without changing what any screen shows.

Right now the glute screen fills videoTitles from getRoutines(), videoDescriptions from getDayExerciseNames(), and videoIds from getDayImages(). DaysActivity makes it worse by storing titles in videoUrls and video ids in durations. The abs set uses getDayExerciseImagesAlt for videos and getDayExerciseImagesThird for images. The HIIT fields are also mislabelled: rawVideoIds, stretchImageIds and the primary/alternate/tertiary names. I am renaming the accessors to getDayExerciseNames, getDayExerciseSteps, getDayVideos and getDayExerciseImages, with the same "Alt" names for abs. The local variables get matching names so each name describes its contents.

The risk is that getDayExerciseNames and getDayExerciseImagesAlt keep existing but now mean something else. Their old and new uses have the same types, so a caller I miss still compiles and silently swaps titles with descriptions, or videos with images. Every caller in the other activities and PlayVideoActivity.setTrainingData still needs a look. WorkoutDataTest should keep checking each day of both plans, and every HIIT set, under the new names, in the video, name, step, image order.